The Journeys leaf page tests only check the page when it is opened by a navigation command and fed a status by hand. Nothing checks what a user sees after tapping the Trips widget on the Vehicle tab. I want a test that opens it that way and checks that the car's real "since start" and "since reset" figures appear.

The existing Journeys test opens the page through Command.Navigation.LeafPage.Journeys and pushes a VehicleStatus into the view model itself. That proves the binding, but not that the widget tap reaches the page with the car's actual data. The harness is gaining an openWidget helper, used for the sibling leaf pages. It taps the Vehicle tab, finds the widget by its title string, scrolls it clear of the bottom bar and returns the shown page. So I add a Journeys test that uses it with mystar_home_widget_journeys_title rather than inventing another entry path.

Each listing, from_start_listing and from_reset_listing, alternates label and value text. Taking the odd-indexed texts gives the four figures: distance, driving time, average speed and consumption. Comparing them as exact strings pins down both the formatting ("23 hours 16 minutes", "kWh/100 km") and the data the car supplies. The existing command-based test stays as it is.